The push settings screen has tests that cover what the switches do and whether they start checked, but nothing checks how the screen is laid out. If the layout breaks, a switch can slide up under the toolbar, two switches can overlap, or a switch can end up with the wrong label, and every test still passes. On a phone-sized screen, the screen should show the toolbar first. Below it come the five switches in order, each clear of the one above and each with its Chinese label: 接收推送, 新闻推送, 邮件推送, 微店推送, 审批推送.

The existing tests in PushSettingActivityTest open the screen through the binding, ActivityPushSettingBinding. They look at the switches' checked state and at the values the backend sent back, such as the "pushNews" boolean. None of them lays the views out. Under Robolectric the window may never be measured, so every position could be zero and a broken layout would go unnoticed. I want one test that does the layout itself: measure the root view at exactly 1080 by 1920, lay it out at that size, and then read real positions.

The order I expect is pushStatusSwitch, pushNewsSwitch, pushEmailSwitch, pushMicroShopSwitch, pushApprovalSwitch. I start with the bottom edge of the toolbar root. For each switch I take its position in the window and check that its top is at or below the bottom of whatever came before it. Then I move that bottom edge down to the switch's own bottom. Using "at or below" lets views touch but catches any overlap. Failing on "at or below the previous bottom" proves the stacking, which is the real promise; checking only that each top is greater than the last would not. While going through the switches I also collect their text. At the end I compare the whole list in one assert, so a swapped or missing label shows up all at once. The failure message names the index of the switch that overlaps.

The test uses getLocationInWindow instead of getTop, because the switches may sit inside nested containers. It needs the clerk backend started the same way the other tests do, since the screen loads its settings from it. It also needs new imports: View, Switch, assertEquals and Arrays.